Liveness-check code and several UI views in the SDK still log through the `Logger2` class in `com.zentano.sdk.imaging`, while the logger meant to be used is `Logger` in the same package. Every remaining caller should log through `Logger` so the codebase has one logging entry point. Nothing about what gets logged should change.

In this presenter, `onSuccess`, `onError` and the step that starts the next scenario each call `Logger2.log(this, ...)`, passing a message built from `currentScenario.getActionType()`. The same pattern appears in other classes: `LivenessScanner`, `LivenessScenario`, `SmileDetector`, the blinking frame, the rating bar, the overlay, and the checkbox and fiat fund views. `BlinkingFrame` is the one that calls `Logger2.debug` instead of `log`. So the job is a rename of the logging class at each call site. I am changing the import to `com.zentano.sdk.imaging.Logger`, keeping the method names, and leaving the message strings exactly as they are.

Before switching, I need to confirm that `Logger` provides `log(Object, String)` and `debug(Object, String)` with the same behaviour, since no new adapter is being added. Some other unconverted files may still reference `Logger2`, and I need to check whether `Logger2` can be deleted afterwards. I will leave nearby oddities alone, such as the `ValidationRules2` import and the duplicated "getHeadEulerAngleZ" label. A compile across the SDK, plus a search that returns no remaining `Logger2` references, is the check that matters. Behaviour tests for the presenter should pass unchanged.